The Launcher screenshot test boots the app its own way, starting the stubs and building LoginActivity by hand. If the shared startup routine for the driver harness changes, this test drifts from it and may screenshot a screen nobody else sees. It should start the app through the common entry point.

Right now Launcher.start calls stub.Stubs.start() and then Robolectric.buildActivity(LoginActivity.class).setup().get() to get an Activity. It then passes that Activity to Screen.shoot with the name "launcher" and prints Screen.texts. The startup sequence is copied inline, so this test hard-codes which activity is first and how the stubs are set up. The package already has Driver.start(), which returns an Activity. I expect it does the same stub setup and activity launch, but I still need to check that before depending on it.

I'll replace the two inline calls with Driver.start(). That makes the LoginActivity and Robolectric imports unused, so I'll remove them. I'll keep the Activity import, the RobolectricTestRunner and GraphicsMode annotations, and the screenshot and printing code as they are. A run should still produce the "launcher" screenshot file and print a non-empty list of on-screen texts. That confirms Driver.start() gives back a fully set-up activity, not a bare instance.